In random mode, sharing the verse picture names the image after the wrong verse, because the name does not follow the random verse currently on screen. After a rotation the screen also stops acting as random mode. The shared image should always be named for the verse the user actually sees, and random mode should survive rotation.

When random mode picks a new verse, the code updates verseText, bookName, verseNumber, chapterNumber, bookId and chapterCount, then sets the reference and the views. It does not touch cacheKey, which the share path probably uses to name the image file. So the file name stays at whatever key was set earlier and no longer matches the displayed verse. The fix is to rebuild cacheKey right in that same block. The key is the package name, an underscore, then bookId, chapterNumber and verseNumber joined together, using the values just parsed. Recomputing it lazily at share time would also work. But keeping it next to the other per-verse fields keeps everything in step at one point.

Separately, when the activity is recreated from savedInstanceState without extras, randomMode is never set again. That was only ever a random-mode launch, so I restore randomMode to true in that branch. The test should step through every bless verse in random mode, share each one, and check that the stream Uri's last segment equals the package name, an underscore, book, chapter and verse, plus ".jpg". It needs an image target installed for the share to resolve.